The SCP transfer class is hard to read because several names are meaningless or actively misleading. A local called `cancelled` actually holds whether the call is asynchronous and decides between reporting through events and throwing. A `String` marker line is named `inputStream`. Parameters are called `s`, `i` and `flag`, and the separator helper uses `i1`/`i2`. There are also redundant casts. I want these names to say what they mean, without any change in behaviour, so that the next person working on the upload and download paths doesn't misread them. A similarly vague parameter name in the MLLP client's byte search should be tidied as well.

The SCP transfer class works, but its local names keep pointing readers the wrong way. The worst one is at the end of both the download and the upload routines. There, `boolean cancelled = asyncMode;` is followed by a branch that fires a result event when it is true, and by a throw of the stored `ApiException` when it is false. Nothing is being cancelled. The flag only chooses how the outcome is reported: events for asynchronous calls, an exception for synchronous ones. The comment just above it already says so. Someone reading `if (!cancelled && exception != null) throw exception;` could easily conclude that cancellation suppresses errors, which is not what happens. I'll call it `reportByEvents` in both places, so the condition reads as the policy it implements.

Other names are smaller problems of the same kind. In the upload loop, the D/E directory marker text is kept in a `String` called `inputStream`, although it is an outgoing protocol line built from `"D" + mode + " 0 " + name + "\n"` or `"E\n"`. `markerLine` says what it is. The `readResponse(boolean flag)` parameter only makes sense because of a trailing comment. Naming it `singlePass` makes both the loop condition `!isChannelClosed() || singlePass` and the early `break` self-explanatory. The constructor argument `s` is passed straight to `super` as the operation id, so I'll name it `operationId`. `setWindowSize(int i)` becomes `size`. In `lastSeparatorIndex`, `i1`/`i2` become `backslash`/`separator`. The logic is unchanged: take the backslash index if it is greater, otherwise keep the slash index, and return that.

I'm also dropping two casts that add nothing. In `bytesTransferred += (long) bytesRead`, the compound assignment already widens the right-hand side to the left operand's type, probably `long` here, so the cast is noise. In `(long) modTime * 1000L`, the `1000L` literal already forces the multiplication into `long` arithmetic. That holds even if `modTime` is an `int`, so removing the cast cannot introduce an overflow. I considered leaving the casts as "defensive" markers. They don't protect against anything, though, and they suggest a widening concern that isn't there.

A broader cleanup is possible. I could merge the duplicated end-of-transfer blocks in upload and download into one helper, or turn the numeric `transferMode` and step values into named constants. Both would touch control flow and event ordering, and that needs more care than a naming pass. I'm keeping this change strictly to renames of locals and parameters, plus cast removal, so it can be reviewed as behaviour-neutral. Parameter renames don't affect callers in Java, and none of the renamed identifiers are fields or public API. The same reasoning covers the MLLP client's `indexOfByte`, where the parameter `nb` becomes `value`. The loop and its bounds checks stay as they are.

One thing I need to check is that no local `markerLine`, `reportByEvents` or `separator` already exists in the enclosing scopes. That would cause a compile error or shadowing. I also need to check that `operationId` as a constructor parameter doesn't hide a field the constructor body relies on. The body only passes the parameter to `super` and sets flags, so the rename looks harmless. Still, I'll confirm that nothing after the `super` call reads an `operationId` field expecting the inherited value.

Existing tests are the safety net here, and no new behaviour needs pinning. It is still worth making sure coverage exists for three things. The first is that a synchronous upload or download with a stored error throws it, while an asynchronous one instead fires the result event with that error's code and message and returns the operation id. The second is that `lastSeparatorIndex` returns the later of the two separator kinds for mixed paths and -1 when neither is present. The third is that preserved modification times come out as seconds times 1000.